The edit-printer-info dialog collects its manager's state flows (name, remark, IP, SN, barcode, IP-editing mode, field validation, save-button enablement, and the edit/delete result) on the fragment's own lifecycle. If the dialog's view is torn down while the fragment instance lives on, those collectors keep running and touch a stale binding. When the view is created again, a second set of collectors is started. The result is duplicate work, possible crashes on destroyed views, and repeated side effects such as toasts or dismiss calls. Each collection should last only as long as the view it updates.

Right now every flow the dialog observes is started with `launchIn(lifecycleScope)`. That means the fragment's lifecycle owns the coroutines. Each `onEach` block writes straight into `binding`. It sets text on `nameEditText`, `remarkEditText`, `ipEditText`, `snEditText` and `barcodeEditText`, toggles visibility on `editIpGroup`, `addPrinterIpGroup` and `loading`, sets error state on `editIpLayout` and `editNameLayout`, and sets `confirmText.isEnabled`. So the work is tied to the view, but the scope is tied to the fragment, and a DialogFragment's view can be destroyed while the fragment itself survives.

The mismatch matters in two ways. First, between view destruction and fragment destruction, an emission from any of these StateFlows would run against a binding whose view is gone. Second, because this setup probably runs each time the view is created, a recreated view would register a new collector for every flow on top of the old ones. StateFlows replay their current value, so all of them fire immediately. The `editOrDeleteSuccessStatefulStateFlow` collector is the worst case. It drives the loading indicator, a list refresh, a dismiss, and `homePresenter.toastThrowable` on failure. Duplicated collectors could send more than one refresh or toast, or call dismiss against a stale state.

The fix is to launch each collector in `viewLifecycleOwner.lifecycleScope`, so cancellation follows the view. I considered wrapping the collection in `repeatOnLifecycle` or `flowWithLifecycle`, which would also pause collection while the dialog is stopped. That changes behaviour more than needed, and there is an `onPaused` override right after this block that may already handle pause-time concerns. Swapping the scope alone fixes the leak and the duplication with the least risk. I need to change every call site in this block, including the validation flows `ipInputFieldState` and `nameInputFieldState` and `saveEnableFlow`, not just the text fields. Any one left on the fragment scope would keep the bug.

Edge cases: `viewLifecycleOwner` throws if it is accessed before the view exists or after it is destroyed. This only works if the block runs at or after view creation. I should confirm the method holding these calls is invoked from the view-creation path of whatever base dialog class this extends. If some other code in the file, such as click listeners or `onPaused`, launches coroutines on `lifecycleScope` that touch the binding, it deserves the same look. The guards that compare the current text before calling `setText`, and the null checks on remark and IP, stay as they are. They still stop cursor jumps when a re-subscribe replays the current value.

A test should show the dialog, destroy its view without destroying the fragment, and recreate it. It should then push one emission into the manager's flows and check that each view updates once, on the new binding. In particular, an edit/delete success or failure should produce exactly one refresh, one dismiss or one toast. It should also check that no emission after the view is destroyed reaches the old binding.